The profile navigation graph builder pulls its screen-registration helpers from the old `profilenav` package and uses the old lowercase settings screen name. The code now lives in `profilenavigation` alongside `ProfileNavHostCallback`, and the screen is `ProfileSettingsScreen`, so this file no longer lines up. The graph must keep registering every profile screen.

This file imports `ProfileNavHostCallback` from `profilenavigation`, but it takes `addLiveChatScreen`, `addProfileAccountScreen`, `addProfileMainScreen`, `addProfileMyInterestsScreen` and `addProfileSettingsScreen` from `profilenav`. It also takes `profileSettingsScreen` from `app.config2`. The helpers have probably moved into `profilenavigation` and the settings composable has been renamed to `ProfileSettingsScreen`. If so, these imports no longer resolve and the graph does not build. I still need to check those other files to confirm.

I'll point all five helper imports at `profilenavigation`. For the settings screen I'll import `ProfileSettingsScreen` with an alias back to `profileSettingsScreen`. That way the builder body and its KDoc comment stay as they are, and I don't need to edit each call site. The catch is that the lowercase alias hides that it is a composable, and it could clash with another lowercase symbol of that name in scope, so I'll look for one. After the change the build should compile, and a check should confirm that the graph still registers the main, account, settings, interests and live chat destinations.